Layout references in the bot SDK go through a `CarouselLayouts` holder: the message list adapter, the carousel adapter and the chat fragment all inflate their views through it, not through the generated `R.layout` IDs. This adds a layer that readers and tooling have to follow, and its naming (for example `carouselItem`) drifts from the real layout file names. The wanted outcome is that every view in these screens is inflated straight from its Android layout resource, so the source names the real layout file. Each view type has to keep inflating the same layout, with the same attach behaviour as today.

Right now `onCreateViewHolder` in `MessageListAdapter` maps view types 1 to 10 and 12, plus a fallback, to holders such as `SentTextViewHolder`, `CarouselScrollViewHolder` and `TypingIndicatorViewHolder`. Each one inflates a layout looked up through `CarouselLayouts`. Types 6 and 8 both build a `CarouselScrollViewHolder` on the carousel message layout. Type 9 reuses the sent-text layout for `SpannableTextViewHolder`. `CarouselAdapter` and `ChatFragment` go through the same holder for the carousel card and the chat fragment.

The indirection gives nothing that `R.layout` does not already give. Where the names differ, it hides which file is actually used: `CarouselLayouts.carouselItem` probably resolves to `item_carousel_card`. I plan to swap each reference for the matching `R.layout` entry and leave the `when` branches, holder classes and arguments alone. Wrapping the holder differently or renaming its fields would keep the extra layer, so I rule that out. `ChatFragment` drops its `CarouselLayouts` import and uses the `R` it already imports. In this adapter I still need to check that `R` resolves, most likely to `com.en.botsdk.R`.

The edge to watch is the type 12 branch. Its `inflate2` call has no `false` argument, and a comment notes this. I keep it that way so `WebViewHolder` inflates exactly as before, whatever `inflate2`'s default is. The `else` fallback for the typing indicator stays too. Before I rely on the direct names, I confirm that every layout name I use (`item_web_view_message`, `item_typing_indicator`, `item_carousel_card` and the rest) exists as a resource. Then I search the project for other `CarouselLayouts` users, since some may live in files not yet changed, and decide whether the holder can go once none remain.

A test should create each view type through `onCreateViewHolder`. It should check that the right holder class comes back and that the inflated root matches the expected layout. Types 6 and 8 should both give a scroll holder, and type 12 should give a `WebViewHolder`. A fragment launch test should check that `ChatFragment` still inflates `fragment_chat`.